The search tag panel, and several other screens, call utility and query methods through names like `CollectionUtils.r`, `SizeUtils.b`, `TimeUtils.cb` and a history query chained as `.ad(...).u(10).v()`. Nobody reading the code can tell what these do without looking them up. That makes every visibility check, spacing value and history lookup hard to review and easy to get wrong. I want these calls to use the libraries' readable method names. Behaviour must stay exactly as it is: same empty-list handling, same pixel spacing and the same ten newest history entries.

The panel decides section visibility with `CollectionUtils.r(...)`. It hides `layoutHot` when the guess-like items are empty and hides `layoutHotGame` when `hotSearchGames` is empty. It hides both history sections when `queryHistoryList()` comes back empty. In the bottom tab response it hides the tab layout and view pager when the type, collect and game lists are all empty. The two network callbacks use the negated form: they replace the guess-like data or the stored hot-game list only when the new list is not empty. The guess-like grid gets its item spacing from `SizeUtils.b((float) 20)`. `queryHistoryList()` builds a `historyDao.queryBuilder()` call with `.ad(UpdatedAt)`, `.u(10)` and `.v()`, which from context means newest-first, limited to 10, returned as a list.

The problem is purely naming. The code works, but a reader has to already know that `r` means "is empty", that `b` converts dp to pixels, and what `ad/u/v` do on the query builder. Comments in this class already lean on those meanings, such as the note that both history sections read from the same query. Readers should not have to take that on trust. The named equivalents are `CollectionUtils.isEmpty`, `SizeUtils.dp2px`, and `orderDesc`, `limit` and `list` on the builder. They say the same thing in the source.

I'm keeping the same utility classes and only switching to their descriptive method names. `SearchResultFragment` already uses `DisplayUtils.dp2px` for padding, and I could move the spacing to that helper. I don't want to, because I haven't checked that it rounds or scales exactly like `SizeUtils`. Swapping helpers could shift item decorations by a pixel. Wrapping the short names in local helper methods would also work, but it adds a layer when the libraries probably already expose these names. So it's a rename at each call site with identical arguments: `20` stays `20`, `10` stays `10`, and `UpdatedAt` stays the sort property.

On edge cases, the main thing is that `isEmpty` has to treat null the same way `r` did. Several checks pass values like `bean.getData().getGuess()` and `getHot_search_game()` straight in, with no null guard of their own. Probably `r` already returned true for null, and `isEmpty` in this library does too, but I want to confirm that before relying on it. The negated checks in `onOk` depend on it as well. If null counted as non-empty there, a null response would overwrite `hotSearchGames` with null. The history query has to keep descending order, not ascending, so the ten most recently updated entries are still the ones shown.

This can't be done in one class alone. The same short names appear across the project. `SearchResultFragment` uses them for item decorations and empty checks, `SimulatorSaveFragment` uses them for padding and for the `create_time` conversion, which becomes `TimeUtils.string2Millis`, and `HomePcCloudGameAdapter` uses them for tag padding and margins. Every call site needs the same treatment so the codebase doesn't mix both spellings. I'll search for remaining `CollectionUtils.r`, `SizeUtils.b` and similar calls afterwards to make sure nothing is left that only compiles by accident.

A test should pin down the behaviour rather than the names. Empty lists should hide `layoutHot`, `layoutHotGame` and both history layouts. A non-empty hot-game response should replace the stored list, and an empty one should leave the previous list and tags in place. `queryHistoryList()` should return at most 10 entries, ordered by `UpdatedAt` from newest to oldest, when more than ten exist. The guess-like decoration spacing should equal the 20dp conversion at a known density.